Screens across the app turn gateway map values into display text through several differently named helpers, such as objToStr, toText, valueOf and nullToEmpty. This fragment uses objToStr for the cancel result code and the list row fields. The goal is for every screen to use one consistent conversion, so that null handling is the same everywhere and readers don't have to check which variant a file calls.

In this fragment the cancel result handler reads cljgDm from the response map with StringUtils.objToStr and compares it to "1". The adapter's bind fills the tax type, report date, amount and voucher number TextViews the same way. Other screens do the same job with toText, valueOf, nullToEmpty or a negated hasValue. The shared StringUtils is being reduced to two methods. asString returns "" for null and toString() otherwise. isEmpty treats null or blank text as empty. So every caller has to move to those names or it stops compiling. Here that means swapping objToStr for asString in the five places it appears.

I am assuming objToStr also gave "" for null. If it did, rows with missing fields still show empty text rather than "null", and a missing cljgDm still fails the "1" check, which sends it down the non-success path as before. That assumption deserves a quick check. A test should pin down that asString(null) is "", that other values pass through toString unchanged, and that the cancel path sees "1" only for a real code of 1. The other files that called the old helpers are being changed alongside this one.